The 20-second update interval and 15-second fastest interval for location requests are hard-coded separately in many screens, shadow zone configuration among them. Tuning them means editing each copy, and the copies can drift apart. One shared definition should govern every screen.

In ShadowZoneConfiguration, createLocationRequest builds a LocationRequest with setInterval(20 * 1000) and setFastestInterval(15 * 1000) at PRIORITY_HIGH_ACCURACY. A Javadoc above it explains that these are milliseconds. Other activities and fragments repeat the same pair in several forms: 20000, 20000L, and 20 * 1000. Nothing ties these copies together, so changing the cadence in one screen silently leaves the others behind.

I will point this method at LocationUtils.UPDATE_INTERVAL and LocationUtils.FASTEST_INTERVAL and import com.gallatro.location.LocationUtils. The Javadoc restates the literal values, so I will drop it rather than let it go stale. The priority stays unchanged. The other screens' request builders need the same substitution. Some of them keep comments that still quote 20 s and 15 s, which is acceptable only while the constants hold those values, and I should check that. The constants should probably be longs in milliseconds so behaviour is unchanged. A test should assert that the built request's interval and fastest interval equal the shared constants, with fastest not exceeding interval.